Changing a workload's state through the REST API does not work today: a PUT on a workload that asks it to start or stop is not carried through to its member virtual servers. We want a stop request to power the members off and a start request to power them on again. The PUT should be accepted with 202, and the workload should report Started or Stopped once the job finishes. The workload test should cover this.

The workloads test creates a workload and checks that its host is blade-power-1. It then deletes the workload and polls until a 404 comes back. It never touches the workload's state. The API probably has no path that turns a PUT with a state into start and stop jobs on the member servers, so I am adding that. I also need a test that shows the member's power state really follows the request, not just the workload's label. The server side is in other files and still needs a careful look at how it maps state codes to operations.

In the test I will send 8 for start and 5 for stop, since those are the codes the request takes. The PUT returns 202 because the job is asynchronous. So a helper, setState, sends the PUT, asserts 202, and then polls the workload's state label every 100 ms for up to 50 tries until it matches Started or Stopped. After stopping, I will also read the member virtual server and check its own state label says Stopped, so the test fails if only the workload's label changes. I start first in case the workload does not begin in Started. I restart at the end so the delete runs against a running workload, as it does today.